The branch of DispatchingLambda that handles operation 17 has typing problems. It moves a SlotWriter to an anchor and builds a stack trace through OperationErrorContext, and it currently relies on types the compiler probably cannot settle. It should build cleanly and keep its current runtime behaviour, so error stack traces stay correct.

In the operation 17 branch, `this.third` is cast up front to a nullable `androidx.compose.runtime.Anchor`. If it is non-null, the writer advances by the anchor's index minus `currentGroup`. Then `buildTrace(null, currentGroup, null)` runs, and `groupOffset` is read from the last element as if it were already a `ComposeStackTraceFrame`. My guess is that the element type `buildTrace` returns is not statically known as that frame type here, so `last.groupOffset` does not resolve. The eager Anchor cast also gives the compiler a type it may not agree with.

The fix is to keep `f1` and `last` loosely typed as `Any?`. Each one gets cast only where a concrete type is needed: `f1` to `Anchor` inside the null check, and `last` to `ComposeStackTraceFrame` where its `groupOffset` is read. I would rather do that than rework `buildTrace` or the stored fields, since nothing else in the file changes.

A null anchor still skips the advance. A missing last frame still leaves `parentGroup` null. A non-null value of the wrong type would still throw, only at the point of use.

A test should check three things. The writer lands at the anchored group. A null anchor leaves `currentGroup` unchanged. `parentGroup` comes from the last frame's `groupOffset`.